Two problems with revival cores. When a server sets the revival core material to PLAYER_HEAD, right-clicking a block with a core is treated like placing a stolen head. That code expects a head with an owner, so it errors instead of opening the revive anvil. Also, using one core from a stack of several takes the whole stack, not just one. Both should behave as expected: an unowned head used as a core should open the anvil, and a revive should cost exactly one core. Revive messages should also show the typed name exactly as entered.

The right-click-block handler in HeadStealPlus treats any held PLAYER_HEAD with item meta as a stolen head. It casts the meta to SkullMeta and works from the owner to pardon or un-spectate them. The revival core's material comes from config. If an admin sets it to PLAYER_HEAD, a core is also a PLAYER_HEAD with meta, just without an owner. So the head branch catches it, and the owner lookup probably fails with a null error before the core's anvil flow can run. A stolen head always has an owner and a core does not. So I will add a check to the existing condition that `getOwningPlayer()` on the SkullMeta is non-null. This keeps the head path for real heads and lets ownerless heads fall through to the core handling. I prefer this to comparing against the configured core material, because it does not tie the head logic to core config.

The second problem is stack handling. Both the head path and the anvil completion path call `setAmount(getAmount() - 1)` and then, unconditionally, `getInventory().remove(item)`. That remove drops the stack entirely, so the decrement is wasted whenever more than one is held. A player with two cores loses both after one revive. The fix is to call remove only when the amount has reached zero, and otherwise let the decremented stack stay. I will make the same change in both places, so stolen heads in a stack are also consumed one at a time.

While in the anvil completion code, I also want to fix the message building. It substitutes `%revivedPlayer%` with `replaceAll`, and the replacement is the `pInteract` value, which is text the player typed into the anvil. `replaceAll` reads `$` in the replacement as regex group syntax and `\` as an escape. A name containing them can be mangled or throw. I will switch those three substitutions to literal `replace`. The later `&` to `§` conversion can stay as `replaceAll`, since its pattern and replacement are fixed.

Edge cases: a single item still gets removed once it hits zero, so single-use behaviour stays as it is. A core with amount one goes to zero and is removed as before. I should check that the `item` reference in the anvil callback is the same stack the player holds. Otherwise decrementing it would not change the inventory. The existing tests suggest it is, but it is worth a look.

Tests should pin down two cases. With the core material set to PLAYER_HEAD, placing a real head still pardons its owner, and right-clicking a block with a given core opens the anvil without an error. Giving a player two default cores and reviving someone with one should leave exactly one core in the first slot.